The "查看更多评价" screen should page a technician's reviews 15 at a time. Dragging up at the bottom of the list loads the next page, and pulling down starts again from page 1. The current test for this screen only opens one technician's reviews and checks that one review text and the "全部评价" title appear. That would pass whether or not paging, load-more or refresh work. We need a test that proves the list grows page by page to the full count and that a pull-down resets it to the first page, so this behaviour cannot break unnoticed.

Today moreReviewsListsAllOfThem opens 林静, taps 查看更多评价, waits for "力度偏轻。" and asserts "全部评价" is shown. It says nothing about how many rows the list holds or how the list reacts to gestures. To exercise paging I need a technician with more than two pages of reviews. I'll switch to 赵敏, reached through the 人员 tab and a change of city from 莆田市 to 福州市, and expect the row count to go 15, 30, 34. The last page is partial, which checks that loading stops at the real total rather than another full 15. Then one pull-down should bring the count back to 15.

I'll drive the SmartRefreshLayout with real touch events rather than calling its auto-refresh or auto-load methods. The point is that a user's drag triggers the load, and the direct calls would skip the gesture handling I want covered. A small drag helper scrolls the RecyclerView to its last or first item, so the layout allows load-more or refresh. It idles the main looper briefly, then dispatches a down event, ten moves and an up event across the layout's middle. A negative distance drags up and a positive one pulls down. I use 1500 pixels so the drag clearly passes the trigger threshold.

There are a few edge cases. When SmartRefreshLayout inflates, the header is moved after the content, so the RecyclerView may be child 0 or child 1. I pick whichever one is a RecyclerView rather than assuming an index. Each wait checks both the item count and that the layout's state has returned to RefreshState.None. If a load or refresh animation is still running, the next drag could be ignored and the test would become flaky. The first page needs no drag, so the loop only drags once the expected count is above 15.

Elsewhere, an order-list test in TechnicianOrderTest waits only for three rows before reading the 进行中 count. The counts come in their own reply, so it should also wait until that count is non-empty before asserting. The new test should pin down the exact counts after each drag, the 34 cap on the final page, and the reset to 15 after pulling down, all with the layout back at rest.